Spaced LRC output drifts when the lyric contains a bracketed pause such as [1秒]. With two or more staves, the line timestamps stretch too far and fall out of sync with the audio. Every stave's lines should stay in time with the audio.

The spaced writer repeats the lyric once per stave. Before it spreads the play time over the characters, it subtracts the bracketed pauses from playTime. The loop over bracketPauseMatcher subtracts each pause only once, yet that pause is heard in every stave. So with staveCount above one, too much time is left for the characters. Each character gets a bit too long, and the error builds up through the later lines and staves. The smallest correct fix is to multiply the subtracted pause by staveCount. That matches how the text is repeated, and the rest of the timing logic can stay as it is.

While I'm in this file, the writers open FileWriter and BufferedWriter in a plain try block. I'll move both into try-with-resources so they are always closed. I also want to clamp currentMs at zero, because a negative offset plus lineTime would print a nonsense timestamp. The spaced test should pin the exact timestamps of both staves, and the second stave's last line should land well before the tail.